The language picker screen no longer builds against the current ad manager and base activity. The ad manager now exposes its state (interstitial ad, native ad, loading and reward flags) as plain properties, and the base localized activity expects the layout resource to be supplied differently. As a result, the first-run flow cannot be built or exercised. That flow goes from the splash screen to language selection to the home screen. The screen should compile again with its ad behaviour unchanged, so that the startup flow works and can be covered by an automated test.

Right now `LanguageSelectActivity` talks to `AdManager` through accessor calls: `getInterstitialAd()`, `getNativeAd()`, `getIsInterstitialLoading()`, `setIsRewardLoaded(true)` and `setNativeAd(null)`. It supplies its layout by overriding `layoutResId` as a property with a getter that returns `R.layout.activity_language_setting`. The rest of the screen depends on these reads:

- The splash-tag interstitial path.
- The 300 dp reservation while an interstitial is loading.
- The native ad lookup.
- The `getEventBus` handlers for "language" and "ad".
- The cleanup in `onDestroy`.

The trouble is that `AdManager` now declares this state as Kotlin properties. `Application` and `ViewUtilsCompat` are moving to read and write `AdManager.interstitialAd`, `isRewardLoaded`, `isAdShowing`, `isAdDisabled`, `nativeAd` and `secondInterstitialAd` directly. From Kotlin, a Kotlin-declared property cannot be reached through `getX()`/`setX()` call syntax, so every accessor call in this activity fails to resolve. The layout override probably fails for a matching reason: `BaseLocalizedActivity` likely declares an overridable function `getLayoutResId()` rather than a property. Overriding it as a property then either finds nothing to override or clashes on the JVM signature. That needs a quick look at the base class, but switching to a function override is what it points to.

I could add old-style getter and setter functions back onto `AdManager` so this file stays untouched. I would rather not. A `fun getInterstitialAd()` sitting next to `var interstitialAd` clashes with the generated getter. It would also leave two parallel APIs for the same state, and the other callers are moving to property access. Converting this activity to property syntax keeps one way in.

The behaviour has to stay exactly as it is:

- `isRewardLoaded` must still be set to true right before `setInterstitialCallback`. `Application.onMoveToForeground` checks that flag to avoid opening `WelcomeActivity` when the user comes back from this interstitial.
- In both the "ad" event and `onDestroy`, the native ad must still be destroyed and then the shared reference cleared by assigning `nativeAd = null`. That keeps later readers from receiving a destroyed ad.
- The loading check and the null checks on the native ad keep their current conditions.

I am also making the back-button lookup fail loudly with `!!`. The lookup probably yields a nullable type here. If `btn_back` were ever missing from the layout, a clear failure at setup is better than a silent null reaching `setOnClickListener`.

Beyond this file, `Application` moves to the property form in `onMoveToForeground` and `onActivityStarted`. `ViewUtilsCompat`'s dismiss handling is rewritten against the same properties. Any remaining Kotlin caller still using the accessor form will need the same treatment, so I should search the project for leftover `AdManager.get…`/`set…` calls.

A Robolectric test should pin down the startup flow end to end:

- On a first run, the splash screen leads to `LanguageSelectActivity`.
- Tapping the "Français" row and then `btn_back` stores "francais" in preferences and starts `MainActivity`.
- `MainActivity` comes up with an "fr" locale and shows the expected home entries.
- On a later run with the language-entry flag cleared and "Deutsch" saved, the splash screen goes straight to `MainActivity` with a "de" locale.

A further case should check that ten ad clicks in a day turn ads off until the day is over. Together these cases exercise the activity's setup, its ad-state reads and its teardown.